On the horizontal tryout cards, a card that starts a countdown for a tryout about to begin keeps that countdown running after the card is reused for a different tryout. The old timer keeps writing into the status text, so a tryout still in registration can show a ticking countdown or a wrong status. Each card should only ever show the status of the tryout it currently displays.

In the bind method of TesHorizontalAdapter, when a tryout starts within the 10-minute window, I start a new ExamCountdownTimer with the card's status view. Nothing keeps a reference to that timer. When RecyclerView rebinds the same holder to another Tes, for example after notifyDataSetChanged, the first timer keeps ticking and overwrites the status text that the new bind has just set. A card that should say "diproses" for a registered test then flips back to a countdown.

The timer belongs to the view, not to the data, so I will keep it as a field on TesHorizontalViewHolder. At the start of every bind I cancel whatever timer that holder had. Then I store the timer returned by start() when a new countdown is needed. This covers every branch, including the ones that set a plain status string, without adding cancel calls to each of them. Cancelling in onViewRecycled alone would miss a rebind of a holder that was never recycled, so I cancel at bind time. The test should bind two cards with one in the countdown window, replace it with a "terdaftar" test, and advance the looper. It should then check that both cards still read tes_diproses.